The class that renders one permission row in the ad popup's permissions tab is called just `c`, and its base class is `a_2`. Nobody reading `PopupView` or the tests can tell what they do. Give them names that say what they are, without changing behaviour.

Right now `PopupView`, when the permissions tab is selected and app info exists, loops over `appInfo.getPermissions()` and adds `new c(context).b(permission)` to the page for each one. The class `c` in `com.vivo.ad.b` builds one row per permission, and it rests on an abstract `a_2<T>` that builds its view once and binds an item to it. Neither name tells a reader any of that. I'm renaming `c` to `PermissionRow` and `a_2` to `BaseRow`, and leaving the method names like `b` alone so the change stays a pure rename.

Other code needs updating too. The import and the constructor call in `PopupView` have to change, and so does `PermissionRowTest`, which constructs the row directly. Any other subclass of `a_2` probably needs its `extends` clause updated, so I still need to search the project for those. The existing tests should pass unchanged apart from the type name. They check that the row shows the permission's title, and that a null context gives a null view.